The gallery's loaded cell images are typed as PreviewFrameListener. That name says nothing about what they are: a decoded bitmap or GIF bytes that can be recycled. The cell image should get a type with a clear gallery name, so the holder, the adapter and the grid code read plainly.

PhotoViewHolder keeps its current image in a field typed PreviewFrameListener, and showImage takes the same type. The only thing that type declares for a cell image is recycle(), which BitmapImage and GifImage implement. The name suggests a camera preview callback, which is misleading wherever the gallery handles these objects. I'm adding a small GalleryImage interface in app.gallery with just recycle(), and switching both image classes to implement it. A pure rename keeps behaviour identical. Adapting the old interface or wrapping images would add indirection for no gain.

In this class only the field type and the showImage parameter change. The null check and the hiding of the image view stay as they are. The adapter's onPostExecute cast must move to GalleryImage too. Any subclass that overrides showImage with the old parameter type will break and needs a look. I'll also check whether anything else still uses PreviewFrameListener before I delete it. A test should confirm that showImage still ignores null.